If you leave the main screen while recording, the recording is never saved and the recording clock keeps running in the background. Record can also be started while a record file is playing. Leaving should save the recording exactly as the play button does, no timer should outlive the screen, and record should be ignored during playback.

Right now recordFile checks only Utils.isRecording. If a record file is playing, and so timer is non-null, a tap on record starts a recording on top of the playback. Nothing happens when the screen goes away. Utils.isRecording stays true, the gathered strRecord is never written, and the timer keeps publishing Utils.timeSplit after the activity is gone. I'll add timer == null to the guard in recordFile. I'll also override onDestroy so it does what the play button does when it ends a recording: call Utils.writeStringAsFile and clear isRecording. After that it cancels timer if one exists. I put this in onDestroy rather than onPause so that a short pause doesn't cut a recording off.

Tests should pin down three things. Destroying the activity during a recording leaves isRecording false and strRecord empty. timeSplit stops changing after destroy. A record tap during playback leaves isRecording false. The splash screen has the same problem with a delayed Runnable that outlives it, so it needs its callbacks removed too.